The class that models a foe in battle is named AttackAction, yet it is not an action at all. It is the enemy unit itself: it holds per-type animation tables, health, attack power and the guarding flag, and GameCanvas keeps three of them in its enemies array. Anyone reading the battle code has to keep remembering that "AttackAction" means "enemy". This is the sort of confusion that breeds mistakes. The class should carry a name that says what it is, and every reference across the game should follow it. Battle behaviour must stay exactly as it is.

Today GameCanvas declares enemies as an array of three AttackAction objects and fills it in its setup loop next to the Player2 heroes. Several battle paths read the class's static defeatedCount. isEnemyTargetable uses it to work out how many slots in GameLoader.slotCycle are still live. The hero gauge check uses it to stop heroes acting once every enemy is down. The win condition that moves to fight state 6 uses it, and so does the target-cursor key handling in case 4. The attack-bar drawing picks enemies[GameLoader.currentSlot] as a local of that type. Two comments also name the class: the one on triggered, and the javadoc on endFight.

The problem is only the name. The class's own doc calls it an "Enemy attacker unit". It extends Unit, just as Player2 does, and its instances are what the enemies array holds. "AttackAction" reads like a command or a move, which misleads anyone tracing where enemy health or defeatedCount live. The fix is to rename the class to Enemy. That gives a clean pairing with the heroes array and leaves no wrapper or alias behind.

I am choosing a straight rename over two alternatives. One is keeping AttackAction as a thin subclass or alias. The other is splitting the static animation tables out into a separate holder. An alias would leave two names for one thing, which is the confusion I want gone. Splitting the statics is a larger design change with real behavioural risk. The tables are shared by every instance and loaded in one place, so moving them now buys nothing. A rename keeps every field, method and static exactly where it is, and the compiler will catch any reference I miss.

The rename reaches beyond GameCanvas. The class file itself moves, with its declaration becoming Enemy. GameLoader.loadEnemyData walks Enemy.imageIds for the scene, loading element 0 last; that order must stay as it is. ResourceLoader's case 2 assigns imageIds, paramTable, frameTable and stateTable, and only the class qualifier should change there. Player2 reads attackType in adjustPosition and attackType and attackerIndex in applyDamage, and those need updating too. Comments that mention the old name should be updated as well, so the prose matches the code. I should also grep for the old name in strings or in any reflection-style lookups, in case something builds the class name at runtime. That is unlikely on this platform but still worth a look.

There are a few edge cases. Static state such as defeatedCount, attackType and attackerIndex stays a single shared copy, so nothing about when it resets changes. Array sizes and construction order in the setup loop stay the same, with enemies still built alongside heroes while i is below heroes.length. Any saved game that stores only numbers, not class names, is unaffected. I should confirm that the save path does not serialise type names.

For verification, the build compiling cleanly is the main check. Beyond that, a battle run should confirm three things. The win check still fires when defeatedCount equals enemyCount. Targeting still only cycles the remaining slots. Damage from a guarding enemy is still halved in Player2.applyDamage. A test that loads a scene's enemy data and compares the loaded images and tables against the old behaviour would pin down that the resource path is untouched.